Wristband NFC data that has no tickets list crashes when it is read: looking up a barcode for an event, or admitting a barcode, fails instead of returning "not found". Separately, data too long for its file can come back from conversion at the wrong size. Both need to work reliably at the gate.

When the JSON on a wristband has only a name, the `tickets` field is probably left null. `getBarcodeForEventId` checks only `eventId`, and `getTicketWithBarcode` loops straight over `tickets`, so both throw. The truncation step also calls `tickets.size()` unguarded. I treat a null list the same as an empty one. Lookups return null, admitting then probably reports BARCODE_NOT_FOUND, and truncation skips trimming tickets and goes on. I keep the null instead of forcing an empty list at parse time, because other code may tell null apart from empty.

In the size-fitting loop in convert-to-bytes, `bytes` is measured and then truncated. When the loop ends, the last truncation has never been measured, so `bytes` no longer matches the data. I re-measure with `getBytes()` after the loop, before the padding step. A test should cover two cases. A name-only record gives BARCODE_NOT_FOUND and a null barcode. An oversized record with four tickets converts to exactly the requested length and keeps only the latest ticket.